The ability data cost and cooldown lookups in BlzNatives depend on a helper class from the Lua parser package, an unclearly named outline class. This couples the JASS natives to Lua internals and hides what field is being read. These lookups should read the per-level field directly from the ability data, with the same results.

Right now the cost lookup calls LuaHandles$$ExternalSyntheticOutline0.m with "Cost", the ability data, the level and a default of 0. The cooldown lookup calls m_3 with "Cool" and the same arguments. Both return early with 0 when abilData is null or the level is below 1 or above levelCount(rawAbilityId). The helper's name says nothing about its job, and it pulls a Lua-side dependency into BlzNatives. Judging by the arguments, the helper probably joins the prefix to the level and reads the field with a default. I'll confirm that before replacing it, so that cost still comes back as an integer and cooldown as a float.

I'll call abilData.getFieldAsInteger("Cost" + level, 0) and abilData.getFieldAsFloat("Cool" + level, 0) directly, then drop the import. I'm keeping the null and level guards exactly as they are. I'm not adding a shared wrapper, because two one-line reads don't need one. I also need to check whether other classes use the outline helper and whether it can be deleted. A test should confirm that level 1 and the maximum level return the stored Cost and Cool values, and that level 0, a level one past the count, and missing data all return 0.